Building list rows with the view DSL needs a few small helpers it does not yet offer. There is no way to create a sized text view that is added to the parent only when wanted, no click-setting helper under the name the row code expects, and no one-call ripple on a tappable row. Without these, each row has to repeat the same setup by hand.

The helpers file already wraps ToastUtils for view creation. addTextView takes the parent, a size, an init block and an int mask, and it always goes through that mask-based path. There is also onClick, which sets a click listener. List rows need something different. The adapter has to create a text view before deciding whether to attach it, so I want a receiver-style ViewGroup.createTextView that passes a plain attach boolean to a ToastUtils.createTextView overload. I still need to check that this overload exists with the order this, width, height, attach, init, or add it if it does not. For row code that expects the name setClickDelegate, I will simply delegate to onClick instead of copying the listener logic. addRipple wraps ViewUtils.applyRipple so it can be called as an extension.

Because these are thin wrappers, the existing callers stay as they are. A test should pin down that attach set to false leaves the parent's child count unchanged, that attach set to true adds exactly one child with the requested size, and that the init block runs in both cases.